On the More → QR share page, pressing the device's Back button does not behave like leaving the page. The page should close, and the box should be told to stop the QR share it started for that page. Otherwise the share keeps running on the box after the user has left the page. A later visit to the page should still work normally.

Today the QR share page, found under the fragment tag "QRShareSelect", is opened from More with R.id.home_func_qrshare. Once the box's status, network-mode and disk answers arrive, it fills in and lets the user pick a local photo beside the box's screen shot. The page probably starts a share on the box when it opens. The device's Back key is probably not routed to this fragment, or is routed but leaves the box-side share running, because no RemoteQRShareStopRequest is sent. I need to check how the host's back handling reaches fragments. The fix belongs in the page's back handling so that Back takes the same exit path as the page's own close, which sends the stop request. Adding a separate stop call just for the Back key would drift from that path.

The existing test should pin this down first. It should open the page and wait until the fragment is visible. It should then call Launcher.back() and assert it returns true, meaning the key was consumed. It should then wait until the box has received a RemoteQRShareStopRequest and check that the fragment is gone or hidden. After that, the test should reopen the page and run the existing photo upload and share flow, which shows that a reopen after Back still works.